Picking a workflow or script in the sidebar, or opening a workflow run's chat, does not reliably bring the user to it. The surrounding view stays on the old tab, and the run view can close the chat again when the user leaves it. Selecting an item should land the user on the view that shows it, and a run's chat should stay open as an ordinary chat.

Today SidebarWorkflowItem's open callback only calls controller.openWorkflow(workflow.id). The sidebar therefore changes the controller state but cannot tell its host that something was opened, so the host cannot switch to the workflow view. I am adding an onOpen parameter that defaults to a no-op and calling it after openWorkflow. WorkflowSidebarList passes it through as onOpenWorkflow, and scripts get a matching onOpenScript. Defaulting to empty keeps any other call sites compiling. I am not pushing navigation into the controller, because tab and screen selection belong to the UI layer, which already handles selection through onTabSelected.

In the run-chat action, onRunConversation opens the conversation tab but never detaches the conversation from the run. openWorkflowRunAsConversation now calls exitWorkflowRunContinuation, so the run view probably stops owning the chat and won't close it on exit. I call it when runId is non-null, before openConversationTab. A test should check that this chat tab stays open after the run view is left, and that selecting a sidebar workflow fires onOpen.